The per-row item of the Library Doctor review list refers to preview types, a key lookup and row-drawing helpers that don't match what the controller and the review-screen code provide, so the review sheet doesn't come together. Make the item work against the current controller API. Each row should show its card, the new-cover header with its live preview where a run starts, and album title headers on multi-album (batch) sheets.

Today LazyLibraryItem reads its previews as a State of LibraryDoctorController.PreviewSnapshot, looks entries up in newPreviews through writeGate.keyFor, and draws through renderDoctorItem and renderFilterChip with named arguments. Those names don't line up with the controller, which exposes cover previews as CoverPreviews with a `new` map keyed by writeGate.previewKeyFor. The composables the item needs are NewCoverHeader, which I'm making internal so this file can call it, and ReviewRow. The neighbouring RestoreScreen is also moving from render-style helpers to capitalised composables such as ReviewPane and ProgressPane. So the item has to follow the real names rather than keep private aliases that only forward. I'll pass the arguments positionally, since I'm not sure the real parameter names match the old ones.

The title header condition also changes. It keys on sheet.needsReview today, but the header exists to separate albums, so it belongs on sheet.isBatch. A single-album sheet that still needs review won't repeat its own title. The comment above it still speaks of "needs review", so I should bring that wording in line too. The first-item and differs-from-previous checks stay as they are. Anything else that still uses PreviewSnapshot or keyFor probably needs the same rename, and that needs a look. A test should pin three things. A batch sheet shows a title only where the album changes. A non-batch sheet shows none. The header's preview comes from the entry stored under previewKeyFor for that cover, or is null while it is still loading.